The drug-use settings screen loads the list of drugs, but the list never appears on screen. The drugs should show as rows, one drug name per row, so users can see what is set up for them.

Today `setAdapter()` fills `drugListData` from `getGroupTwolistData()` and then calls `Utility.setListViewHeightBasedOnChildren(patientLv)`. It never attaches any adapter to `patientLv`, so the ListView has no rows. The height helper then has nothing to measure and probably leaves the list collapsed inside the ScrollView. The data is there but goes nowhere.

The fix is to set an adapter before the height call, so the helper measures real children. The data is a list of maps, so a plain `SimpleAdapter` with `android.R.layout.simple_list_item_1`, mapping the "drugName" key to `android.R.id.text1`, is enough. I don't need a custom adapter class or a new layout just to show one name per row. I still need to check that `getGroupTwolistData()` really puts a "drugName" key in each map. A missing key gives blank rows rather than a crash. An empty list simply shows nothing.

A test should open the activity, populate the list, and assert that each drug's name appears as a row and that the row count matches the data.